Every app test borrows its start-up wait from PluginHandlerTest, a helper that belongs to one unrelated test class. Tests also repeat their own setup for sample engine data and for resetting the error reporter. The start-up wait should live in one shared test host that all test classes use. Tests should depend on that host and not on each other.

Today PluginHandlerTest carries a static awaitStarted. It marks external storage as mounted. Then it idles the main looper in 100 ms steps until an APP_STARTED broadcast appears, and fails with "the app did not start" after 20 seconds. Test classes such as ReminderPollTaskTest, AdProviderAdMobTest and AppStopTest reach into PluginHandlerTest for this. That couples them to one test's class and package. ErrorReporterTest also clears ErrorReporter's static instance by reflection. AppPlaybackTest writes a temp file and sets fuugo.ce.data by hand.

I am moving the wait into a shared AppHost in fi.eldelin.fuugo, next to SplashView. Every test, this one included, calls AppHost.awaitStarted(). AppPlaybackTest hands its altered sample text to AppHost.engineData instead of handling the file itself. ErrorReporterTest drops its reflection reset, which probably means the host now gives each test fresh state. In this file only the import and the call change. The existing tests should still pass unchanged, which confirms the host reaches the same started state.